Reading an autoload update request from JSON swaps its amounts: the threshold ends up as the amount and the amount as the threshold. Each value should land in its own field. The converter should also follow the renamed JSON-writing method that the other converters use.

In fromJsonObject, threshold, amount and status are read into locals, and then AutoloadUpdateRequestBody is built as (status, threshold, amount). The constructor's parameter order is status, amount, threshold, so the two Money values are swapped. Both have the same type, so the compiler never catches it. The locals were meant to make the reordering visible, but the comment above them does not state the constructor order. I keep the locals and pass amount before threshold. I also reword the comment to give both orders plainly, so the next reader can check the call against it.

The toJson override has to become toJsonObject, matching the rename across the other converters. The abstract method in BaseConverter probably changes too, and its callers still need a look. A test should build JSON with clearly different threshold and amount values and assert that each field reads back correctly. It should also write the result with toJsonObject and check that the object reads back unchanged.